The network request classes, this collect request among them, are typed against types whose names are unclear (h0, i0, j_2 and w.a from package l) and call single-letter methods such as a(). That makes the form-building and callback code hard to read and maintain. These classes should use the standard OkHttp 3 request, response, call and form-body types, without any change to what is sent or how results are dispatched.

Right now getPostBody takes a w.a builder, calls a("jsonString", buildRequestJson()) and a("jessionId", …) on it, and returns builder.a() as an h0. The onFailure and onResponse overrides take a j_2 call, and onResponse also takes an i0 response. From how they are used, these are almost certainly OkHttp's FormBody.Builder, RequestBody, Call and Response. I am going to switch the imports to okhttp3 and use the real method names: add for each form field and build for the body. The logic stays exactly the same. The same two fields go out under the same keys, and the logging and fragment message dispatch are not touched.

Because these are overrides, BaseNetWork has to declare getPostBody, onFailure and onResponse with the okhttp3 types too, or nothing will compile. The same conversion is needed in every sibling subclass: SubmitDubbedNetWork, SendDynamicNetWork, SendDynamicDiscussNetWork, SendMatchSpeakNetWork, UploadAccompanyNetWork and probably more. A wrapper or alias over the old names would only keep the unclear names around, so a straight rename of the types is the cleaner route. One thing to watch is that jessionId is passed exactly as PreferenceUtils returns it. I still need to check what FormBody.Builder.add does if that value is null.

A test should build the post body and check that it contains jsonString and jessionId with the expected values. It should also check that onFailure and onResponse still send the same message codes.